The manufacturer check in `RomChecker.matchesAnyRomBrand` calls the synthetic `StringsKt.contains$default(..., false, 2, (Object) null)` form, not a normal `contains` call. That makes it hard to read and out of step with the rest of the codebase, which is moving to plain Kotlin standard-library calls. The check should read as an ordinary case-sensitive substring test and behave exactly as it does now.

Today `matchesAnyRomBrand` lowercases `Build.MANUFACTURER` with `Locale.ROOT` three times. Each time it checks the result against a decrypted string, and it returns false only if none of the three contain it. Every substring test goes through `StringsKt.contains$default` with a trailing mask `2` and a null object. This is the compiler's default-argument bridge, and it makes the call look stranger than it is. The explicit `ignoreCase` is already `false`, so I can call `StringsKt.contains(lowerCase, ..., false)` directly and get the same result. Other files are getting the same kind of cleanup, with `startsWith`, `indexOf`, `split`, `equals` and `trim` now called by name.

I keep the structure as it is: the three separate lowercasings, the `checkNotNullExpressionValue` calls and the nested ifs. This is a readability change only, and merging the branches would risk changing behaviour. A test should confirm that a manufacturer name matching one of the brand strings still returns true, that a name matching none returns false, and that case-insensitive matching still comes from the lowercasing rather than the `ignoreCase` flag.